Across the codebase, parameter null checks are done through an unclear helper, `g_2.k`, imported from a gson internal package. Readers cannot tell what it does, and it ties unrelated code to a library's internals. The checks should use the standard Kotlin runtime null-check call, and their behavior should not change.

In `toAppDictionaryActionEntity`, the first statement calls `g_2.k(appDictionaryActionDto, "<this>")`. The same pattern, with the parameter and its name string, guards entry points in many other files. The name is unclear. From how it is used, it is probably the parameter null check that Kotlin emits, but it sits under `com.google.gson.internal`, which has nothing to do with mapping DTOs. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` with the same (object, name) signature. Using it makes the intent plain and removes the odd dependency. I could wrap it in a helper of our own, but that would just be another indirection.

I am changing the import and the call together and keeping the name string exactly as it was, so the exception message stays the same. I will do this in every file that uses `g_2.k`. Some of those files call it fully qualified instead of through an import. After that, the remaining uses of `g_2` need a look before anything can be deleted. A test should pass null to `toAppDictionaryActionEntity` and expect a NullPointerException. The message should mention `<this>`.